The codebase has a click-listener interface with the odd name OnItemClickListener2, used by many adapters and screens (car color, car series, work tabs, todo list and others). The "2" suffix is confusing. Every usage should go through the plainly named OnItemClickListener, with click behaviour unchanged.

In FragmentCarColor, the color list is built once and shared with the adapter. An anonymous OnItemClickListener2 is attached whose onItemClick(int pos) posts a message for the chosen color. The name gives no hint why a "2" exists. The intent is a single listener type named OnItemClickListener with the same single-int callback. I still need to check what currently lives under that name in the listener package and whether any other signature depends on it. This rename is mechanical: the import and the anonymous class type change, and the onItemClick body stays as is.

This fragment cannot change alone. CarColorAdapter's setOnItemClickListener and its field must take OnItemClickListener at the same time, or the call will not compile. The same goes for CarSeriesAdapter, CarModelAdapter, RegionTreeDeptAdapter, DataTypeMenuAdapter and their callers. Afterward, a search for OnItemClickListener2 should come up empty, and a build plus a tap on a color item should still deliver the right position.